The text screen still depends on older, loosely named model and adapter members. It pulls its color swatch type from the shared core model package, and it reaches fonts through a generic items list and a path field. Now that the font and color models have clear, dedicated definitions, the screen should use them. Font loading, selection and typeface changes must behave exactly as before, with the code reading clearly.

Today TextActivity imports ColorItem from app.core.model. On the first load and on every font tap, it clears and refills fontAdapter.items from fontList, marking the chosen entry selected. It then builds a Typeface from the asset at getItem(0).path on create, and from items.get(position).path on selection. The new FontItem in app.core.model names its asset field fontPath. The text screen now has its own ColorItem in app.editor.model, a hex string for Color.parseColor plus a selected flag. So the old references no longer fit. The adapter's list also probably becomes fonts, which still needs a look in FontAdapter. The fix is to retarget the import and rename the accesses. I am not wrapping or reworking the logic.

I am keeping the behaviour identical on purpose. The first typeface load in onCreate stays inside its try block. The selection path stays unwrapped, so an asset failure there still propagates, as the existing comment says. The empty catches around clear and addAll remain too. Other users of ColorItem and FontItem, such as the color adapter and any listeners, probably need the same package and field updates, and that is still to check. A test should open the screen and confirm that the first font's typeface is applied. It should then tap another font and check that only that item is selected and that its fontPath typeface shows on textView.